The built-in player used in Amazon store builds shows only the stream id when a movie is started without a URL in the intent. Other players resolve a stored movie's real address: the list's own URL for one source type, or a server URL built from the account and extension. The built-in player should show that same URL, so what it plays matches the other players.

Today MoviePlayerActivity takes the intent's data string if there is one, otherwise the "stream_id" extra, and puts it in title_text as "name (stream)". A movie opened from the movie grid therefore shows "Heat (42)" instead of a playable address. The other players get their URL from ClickHandler kind 15, so I mirror that rule here rather than invent a new one. I look up MovieModel in Realm by stream_id. Only when the intent has no data and a record is found do I replace the stream. If PreferencesManager's source type is 1, I use the model's getUrl(). Otherwise I call AppUtils.buildMovieUrl with the server URL, username, password, stream id and the model's extension.

An intent URI still wins. A stream with no stored movie, like the home-row "News" item, keeps the bare id. The tests should pin all three cases. The Drama movie gets the built URL ending in "42.mkv". The locked-category movie in the test, whose source type is probably 1 there, gets its list URL. The home-row item stays "News (5)". The fixture also needs a url value.